On the event screen's comments list, rows that the list reuses while scrolling can show the wrong comment's data. Counts from an earlier comment keep landing in the row, like and dislike icons stay highlighted for a comment the user never voted on, and an old reply preview stays under a different comment. A like or dislike cast on a comment's replies screen also does not show on the event screen's row for that comment. The replies screen should let the user reply to the comment it shows, the same way the list does. Every row should show only its own comment's current state.

Today `onBindViewHolder` calls `setupComment`, which attaches three `ValueEventListener`s for the replies, likes and dislikes counts under `comment.ref`. Nothing ever detaches them. When a `ViewHolder` is rebound to another comment, the old listeners still fire and write the old comment's counts into the same `binding`. The longer someone scrolls, the more listeners pile up against each row, and they fight over its text. `setupReply` only ever adds to `binding.replies` and never clears it, so a reused row keeps the previous comment's reply preview. `changeLikeDislikeIcon` is only called when a flag turns true, so a row that last showed a liked comment keeps the liked icon for a comment with no votes from this user.

For the listeners, I keep per-row state on the `ViewHolder` itself: a list of reference and listener pairs. Before `setupComment` runs, bind removes each pair with `removeEventListener` and clears the list. A small local extension inside `setupComment` adds each listener and records it, so the three call sites change only the method name. `addValueEventListener` returns the listener it was given, so the pair holds exactly what needs removing. I could detach in an `onViewRecycled` override instead. But bind is the one place that always knows the row is about to show something else, and the list lives on the holder either way. One catch: the last comment a holder showed stays subscribed until that holder is bound again. That is bounded by the number of holders and does not touch other rows.

For the icons, I turn the flag computation into a local `showVotes` that resets both flags, checks the current user's id in `likes["users"]` and `dislikes["users"]`, and always calls `changeLikeDislikeIcon` at the end. Both keys are set before that call, which the `!!` reads inside it need. The likes and dislikes count listeners call `showVotes` again after storing the new count. The replies screen shares the same `Comment` object, so a vote cast there probably updates its users map, and the count change that follows redraws the icons here. Whether the vote code really mutates that shared map still needs a look.

For the reply preview, `setupReply` empties `binding.replies` and hides `line2` first, before the `isReplies` branch and the rest run. `line2` is probably set visible again by `showLines` or by the preview code when there is something to show. I should check that the replies screen still draws its lines after this reset.

The replies screen needs the same reply dialog for its own comment. So `replyComment` becomes public and stops depending on a `CommentBinding`. It takes a plain `View` for the context and for `postReply`, plus an `onPosted` callback that receives the new reply. The list passes a lambda that calls `showReply` on its binding, which keeps today's behaviour of showing the preview right away without waiting for `postReply`. The replies activity has to be updated to call it with its own callback. The `DatabaseReference` import is needed for the new pair type.

Tests should be Robolectric tests against the event screen opened the way a home card opens it. They should check that after scrolling enough comments to force reuse, each row shows its own likes, dislikes and replies counts. A row for a comment the user has not voted on should show the plain icons, and a comment without replies should show no preview. A vote cast on the replies screen should show on the event screen's row after returning. Replying from the replies screen should post under that comment. A count update for a comment that has scrolled away should leave the row it used to occupy unchanged.